The journal screens' coroutine setup holds the default dispatcher `rs1.a` in a local typed as the unclear wrapper `km1`, not as the real kotlinx.coroutines dispatcher type. The receivers are moving to the library's `Job` and `CoroutineDispatcher`. This code should use the real dispatcher type too, so the types agree across the app.

In the journal screens, the code that builds a coroutine context has two branches. The first runs when there is no interceptor and creates a fresh event loop. The second reuses the event loop from `s97.a`. Both merge the context through `hle.a`, then add `rs1.a` only if the combined context is not already that dispatcher and has no interceptor under `interceptorKey`. Both branches keep `rs1.a` in a local of type `km1`. What `km1` is remains unclear. The broadcast receivers are dropping their own `JobHandle` and `IoDispatcher` locals in favour of kotlinx.coroutines `Job` and `CoroutineDispatcher`, and this is the same mismatch.

I'll import `kotlinx.coroutines.CoroutineDispatcher` and retype both locals. The guard, the `plus` call and the surrounding logic stay exactly as they are. I'm not introducing a helper or changing how the event loop is chosen, because only the declared type is wrong. This compiles only if `rs1.a` is actually declared as, or is assignable to, `CoroutineDispatcher`, so I still need to check its declaration. A test should confirm that the dispatcher is still appended when no interceptor is present and is skipped when one is.